The toolbar variable in RenshiListFragment and in the related list fragments and MainFragment is called mToolbarContact. None of these screens are contacts screens, so the name misleads readers. Rename it to something neutral and use that name the same way in every fragment.

In onActivityCreated, RenshiListFragment gets the host activity's toolbar_jiaolliu Toolbar through a cast to AppCompatActivity. It inflates list_add, sets onMenuItemClick and sets the title "档案卡". The local variable is named mToolbarContact, probably a leftover name from copied code. The same name appears in JiaoLiuListFragment, RenshiListSelectFragment and RListFragment, and MainFragment uses it as a field. In MainFragment it also drives the message-count menu-item visibility and the tag-strip click toggle. I want one plain name, mToolbar, in every one of these places.

This is a pure rename. Behavior has to stay the same: the same toolbar lookup, menu, listener and title. The existing comments still apply, including the one warning that inflateMenu duplicates items when it runs again. In RListFragment and MainFragment the name is a field, so every reference to it has to change together, or the build breaks. No new test is needed. A compile plus a quick check that each screen still shows its title and menu is enough.